The screen dump in RunApp, which prints each screen's visible text and saves a PNG, waits a fixed three seconds before capturing. That is often too short. A screen still loading from the server, or still filling in fragments, gets captured half-drawn, and the printed text and the image do not match what the screen finally shows. The dump should wait until the screen has actually settled and then print and save that settled state. A fast screen should not be held for a full fixed wait.

Right now `show` computes a deadline three seconds out and polls `AppDriver.waitFor` until the clock passes it. It then walks the decor view for `TextView`s and prints the non-empty, shown ones with newlines flattened, draws the root into a bitmap and writes it out. The wait has nothing to do with the screen's state. It is only a guess, and loading that runs longer than the guess ends up in the dump. The text walk happens once, after the wait, so nothing can notice that the content is still changing.

I want the wait to be driven by what the screen shows. I'll move the text collection into a helper, `texts(root)`, that returns the visible strings. Inside the `waitFor` predicate I'll call it on each poll and compare the result with the last snapshot. When the two differ, I store the new snapshot and reset the timestamp. The predicate passes once the snapshot has stayed unchanged for more than two seconds. The printed lines then come from that same settled snapshot, so the text and the bitmap drawn right after describe the same state. A list compare is cheap and catches text that arrives late or changes.

Some edge cases. A screen with no text starts with an empty snapshot equal to the initial list, so it settles after the two seconds. Views that change without text, such as images, are not covered by this check. A screen whose text never stops changing depends on whatever bound `waitFor` itself has, which I still need to check. Tests should pin that a screen whose text arrives late is printed with the final text, and that a static screen returns soon after the quiet period.